The app's Room database does not store the model classes the app actually uses: products, comments, replies, ratings, user profiles, categories, settings, countries, cities and translations. It also has no tables for auth data or category metrics. These models should be persisted as they are, including their list-valued fields, so local caching works and the project builds.

The database annotation lists entity classes such as FactValueSettingsEntities, ProductsEntities and UserNewEntities. Those names do not match the models the rest of the app works with: ValuesSettings, ProductsEntity, ProductComment, CommentsReply, UserRating, CategoryEntity and the others. Those models are plain data classes without Room annotations. I will point the entity list at the real models and add AuthEntity and CategoryMetricsEntity. I will also annotate each model with a table name and a primary key, rather than keep parallel entity classes that would need mapping.

Some details need care. ProductsEntity holds List<String>, List<ProductComment>, currency objects and similar fields, which Room cannot store directly, so the database needs a type converter class registered on it. Several models embed UserProfileEntity, so I prefix the embedded columns to avoid name clashes. ProductComment and UserRating have no messageTime column, so Room needs a constructor without it. The version stays at 1. The existing comment says changing entities means raising it, so how this affects installs that already have a database still needs a look. A test should build the database, insert a product with lists and an embedded user, and read it back unchanged. It should also check that a stored comment comes back with an empty messageTime.